The accessors on ThrottleCounters still speak of screen-on, screen-off and idle time, but callers such as the battery estimator now use the class to track when something last changed and the interval between changes. The names should describe that general use so callers read correctly.

Today ThrottleCounters holds three longs, screenOnMillis, screenOffMillis and idleMillis, all starting at 0. It exposes getScreenOnMillis and setScreenOnMillis, a setter only for screenOffMillis, and getIdleMillis and setIdleMillis. The battery estimator wants a change interval from the battery rule, and asking for "idle millis" there misleads. I am renaming only the accessors: the screen-on pair becomes the last change time, the screen-off setter becomes the current change time, and the idle pair becomes the change interval. I leave the fields and parameter names alone to keep this small. The fields may also be persisted with the device state, and if so renaming them could break data that is already stored. That still needs a look.

Every caller of the old names has to move over, and the place in BatteryEstimator that read getSince from getBatteryRule() now reads getChangeInterval instead. I still need to confirm that getBatteryRule returns this type. That work comes along with the getDeviceState to getInfo and saveDeviceState to saveInfo renames. A test should check that setLastChangeTime reads back through getLastChangeTime and setChangeInterval through getChangeInterval, and that both default to 0.